Each line of the equation list is meant to show a result when it is not a graph, but nothing happens today. The line object holds empty placeholders, so no field is parsed and no result appears. Typing "2+3" should show 5. "x^2 = 4" should list its solutions for the one unknown. "3 < 4" should show true or false. A definition or comment should show nothing, and bad input should show an error message. Without this the calculator computes nothing, and the graph lines that share this class have no parsed fields.

Right now `parse()` and `calculate()` in Function have empty bodies, and the class comment calls it a stub. `equations` is never filled, so `getEquation` always returns null. `result` is never set, and nothing is ever written to the panel. Graph extends this class and reads `getEquation(1)` in its type logic, so it depends on parsing working too.

For parsing, each of the three fields should be turned into a `MathExpression` once, and the tree reused. Graphs evaluate it many times, and `parse()` probably runs on every edit. I'll keep the last text of each field in a `texts` array and skip a field whose text has not changed. A null text must not count as unchanged, which is why the check is `text != null && text.equals(...)`. A blank field gives null. A parse failure also gives null, and I'll keep its message in an `errors` array rather than throw, so one bad line does not stop the others. When the first field changes, I'll clear `result`, because the old result no longer applies. `calculate()` sets it again for lines that are not graphs.

`calculate()` has five cases. A stored parse error shows "Error: " plus the message. A comment, an empty line, or a line that defines a name shows nothing. A plain expression is evaluated on the LEFT side and rounded with `Util.roundCalResult`. A NaN or infinite double becomes an error instead of printing "Infinity". An "=" relation is solved. Any other relation compares the two sides through the current MathLib's `compare` and shows true or false. For "<=" and ">=" I'll check whether the relation string contains "=", "<" or ">", so one expression covers all four comparisons. `CancelException` has to be rethrown, not turned into an error text, because it signals that a recompute was abandoned. Any other RuntimeException becomes "Error: " plus the message, or `toString()` when the message is null. At the end the text goes to `eqPanel.setResultText`, with an empty string for null.

To solve an equation I need to know which name to solve for. I'll ask FunctionManager about each name in the equation. I'm reading `getDefinition(name, -1)` as "defined by a line" and `-2` as "known in some other way, such as a constant". That reading is probably right, but I still need to check FunctionManager. A name that no line defines and that is not known any other way is the unknown. If there is no such name, I fall back to the line-defined variables, so that "a = 3" elsewhere plus "a^2 = 9" solves for a. With no candidates at all, the equation is just a comparison and shows true or false. With more than one, it is an error that lists the names. Otherwise `EquationSolver.solve` gives the roots, shown as "name = r1, r2", or "No solution" if there are none.

Keeping this logic in Function, not in the panel, means Graph inherits the parsing. Graph overrides `getText` for running sliders, and the parse loop already goes through `getText`, so that override fits without changes. EquationSolver, FunctionManager and the full MathExpression grammar are being filled in alongside this, so their exact signatures need checking as I wire things up.

Tests should check several things. A blank field gives a null equation and no error. A bad field gives "Error: …". An unchanged text keeps the same tree instance. 1/0 reports an infinite result. "2 < 3" shows true. "x^2 = 4" gives two roots, and an equation with two unknowns gives the "More than one unknown" error. A definition line shows an empty result. A CancelException raised during evaluation should propagate instead of appearing in the result.